Calling VolleyInitializer.initialize more than once sets up a fresh Volley request queue each time, so every extra call leaves another set of dispatcher threads running. Repeated calls should reuse the first setup and start no new threads.

VolleyInitializer.initialize probably checks an `initialized` flag before it constructs a new VolleyInitializer. Nothing ever sets that flag to true, so the check never short-circuits. Each call builds a new instance, and with it a new request queue whose dispatcher threads keep running. The fix is to set `initialized = true` right after the constructor returns. The early-return path then works as it was meant to. I set it after construction rather than before, so a constructor that throws doesn't leave the flag claiming success.

The test in ParsersTest should check the observable effect, not the flag. I count live threads whose class name starts with "com.android.volley." after a first initialize with the Robolectric application, call initialize again, and assert the count is unchanged. Comparing against the count after the first call keeps the test independent of queues that other tests may already have created.